On tablets, the project options should be able to open a project's plans as a dialog. PlanListFragment cannot be given a project id today. Its attach hook and adapter context also use unclear names, unlike standard fragment callbacks.

Right now PlanListFragment overrides an unclear method `O0(Context)` to check that the host implements CounterListener. It also builds its PlanListAdapter with `this.q()`. Neither name says what it does. The sibling fragments I'm touching (ProjectPlanListFragment, FloorPlanLocationFragment, HelpDocsFragment) are moving to onAttach, onCreateView, getActivity, setArguments and getArguments. So I'll rename the hook to onAttach and pass `getActivity()` to the adapter. The CounterListener check inside stays as it is.

For the tablet case, the fragment needs to be created with a project id. I'll add a static factory that puts the id into the arguments Bundle under "projectId", the same key the other factories use. I'm using arguments, not a constructor parameter, because the framework recreates fragments through the no-arg constructor, and only the arguments survive that.

I still need to check what reads "projectId" back out of the arguments for this fragment. That is probably FilteringListFragment, or it may need adding.

ProjectPlanListFragment casts `getParentFragment()` to PlanListFragment and calls `dismiss()` on it. I need to confirm that this works with the FilteringListFragment hierarchy.

Tests should pin down three things: the factory stores the id under "projectId", attaching to a host that is not a CounterListener fails at attach time, and the adapter is built with the host activity.